The shared font families are referenced as lowercase `poppins` and `fredoka` everywhere in the Compose UI: the teacher queue screen, its dialog, the registration screens, the menu item and the earnings planner. They read like local variables, not app-wide typography constants, which makes the theme harder to follow and breaks Kotlin naming conventions for top-level constants. The family declarations are being renamed to PascalCase, and every call site needs to use the new names so the app keeps compiling and renders exactly as before.

In this screen the typography is wired by hand on each `Text`. The error line under the progress bar, the "Teachers waiting for a mobile marketer" caption, the orange position number in each queue row, the mobile/subjects subtitle and the `QueueTeacherDialog` title all pass `fontFamily = poppins`. That lowercase name is a top-level font family defined somewhere in the theme code. Its declaration is being renamed to `Poppins`, and `fredoka` to `Fredoka`, so until every reference follows, this file stops compiling.

The need is purely about naming. A top-level `val` holding a `FontFamily` is effectively a constant and is shared across many screens. In Compose code such values are conventionally PascalCase, the same way `Klc` is used here. Lowercase `poppins` sitting next to locals like `loading`, `error` and `queue` makes it look like something defined in the composable. Renaming it makes it clear that this is the app's typeface.

I could keep a lowercase alias next to the new declarations so call sites don't have to change. That would leave two names for one thing, and the old one would spread again. The change is mechanical and can be checked by the compiler, so I'd rather update every reference directly. The same change goes into the registration detail screen, the registrations list and its count card (which also uses `fredoka`), the registrations menu item and the commission planner card. Probably other files use them as well, and a project-wide search for the lowercase identifiers should come back empty afterwards. Imports also need a look: any file that imports the font by name, rather than through a wildcard or the same package, needs its import updated.

This file keeps everything else as it is. Sizes, weights, colours, padding and the `listOfNotNull(...).joinToString(" · ").ifEmpty { "—" }` subtitle logic all stay untouched. Only the identifier changes, and it points at the same `FontFamily` object, so nothing should render differently. One thing to watch is a local or parameter already named `Poppins` or `Fredoka` that would shadow the new top-level name. That seems unlikely but is worth a quick check. Text fields in the dialog that don't set `fontFamily`, such as the "Teacher name *" label, keep the default typography, and this change doesn't affect them.

Successful compilation is the main check. Beyond that, a screenshot or UI test of the queue screen and the dialog should show the same glyphs as before, confirming the renamed constants still resolve to the same fonts. A simple lint or grep step in CI that fails on the old lowercase names would stop them from coming back.